The dialog classes build their layouts with bare -1 and -2 as width and height in LinearLayout.LayoutParams. These are hard to read and easy to mix up. Replace them with the named match-parent and wrap-content constants so the layout intent is obvious. Layout behaviour must not change.

In NormalDialog, the divider under the content is added with LayoutParams(-1, 1). Each of the two buttons, "确定" and "取消", goes into the row with LayoutParams(0, -2, 1). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but a reader has to know that. The same bare literals are probably used in other dialogs too: SdkWebDialog, ExitDialog, PayWebDialog, LoginDialog, ExitDialogForSecond, ConfirmDialog and CommonUtil's choice row. So I'll fix them all together instead of leaving one class inconsistent.

Here I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour is identical. Some files spell them LinearLayout.LayoutParams.*, which is also fine because they are inherited. The literal 0 width with weight 1 stays, because it is a real size and not a sentinel. The 1px divider height stays for the same reason. If ViewGroup is not already imported here, I have to add the import. No behaviour changes, so a quick visual check is enough: divider full width, two equal-width buttons.